The login callbacks used by pull-to-refresh name the listener they call back into `refreshHolder`. That name is misleading, because the object is a `FragmentRefreshListener` (or an `AccountRefreshListener`), not a holder. Rename it in both callbacks so the code says what the object is and stays consistent. Behaviour must not change.

`ReloadLoginCallback` stores the `FragmentRefreshListener` it was constructed with in a package-private final field called `refreshHolder`. On success it calls `loadUserInfo` with a null callback, then `reloadData()` on that listener. On error it reaches through the listener's `fragment` to stop `listView`'s refresh and call `startLoginForResult(5239)`. The twin `RefreshLoginCallback` does the same with an `AccountRefreshListener` and `accountActivity`. The word "holder" suggests a view holder or a plain container. What the field really holds is the refresh listener that created the callback, and that makes the code harder to read.

I will rename the field and the constructor parameter to `refreshListener` in both classes so they stay parallel. No logic changes: the same calls run in the same order, and the request code 5239 is unchanged. The field is package-private, so other classes in the package might read `refreshHolder` directly. I still need to search for such uses and update them. A behaviour test would only confirm what already holds: success reloads the data, and error completes the refresh and starts login with 5239.